The LAN (UDP) path for device commands has fallen out of step with the server (TCP) path and the command builder. Deleting individual timers, setting timers, setting the control mode and clearing all timers should send the same command bytes on both paths. The LAN path also has no way to set a device's child-lock time, which the app passes as "childLockTime" (in seconds) in a Bundle. It also cannot forget the LAN address of a device that stops answering, so later commands keep going to a stale address.

Today UdpSender builds its payloads through CommandBuilder names that the server side no longer uses. setDeviceMode calls buildIntCommand. sendInfraredTimer calls the Bundle form of buildTimeSwitchCommand. When the timer list holds exactly ten entries, the bulk delete calls buildClearCommand. When it holds fewer, the per-timer delete calls buildTimeSwitchCommand with the timer's int id, which reads like a set-timer builder rather than a delete. TcpClient is being moved to buildLevelCommand, buildTimerCommand, buildClearOptionCommand and buildSetOptionCommand(device, (byte) id). I want the LAN sender to call exactly the same builders, so one user action produces one payload whichever route it takes. That beats keeping parallel overloads.

The child-lock setting needs a LAN entry point to match TcpClient.setChildLockTime. It should follow the existing null-device guard and send by unicast to device.getIp(). The content comes from buildChildLockCommand: 0x17 followed by the seconds as two bytes. The value is cast to short, so anything above the two-byte range wraps, and callers should probably keep it within range. For an unresponsive device, I only clear the stored address with setIpAddress(null) and rely on the next discovery reply to set it again. I still need to check that getIp reads the same field, and what the other senders do when it is null.

Tests should pin down these cases. A ten-timer delete sends a single clear command. A shorter list sends one set-option command per timer id, narrowed to a byte. UDP and TCP send identical bytes for mode, timer, delete and child-lock actions. Child-lock content is 0x17 and then the seconds. The stale-address handling should also get a look wherever it is triggered.